Several of the tag-feature screen states carry names that don't match the view models that own them. TagTeamMatchesViewModel, TagTeamTransfersViewModel and TagTournamentTransfersViewModel each hold a state called TeamMatchesScreenState, TeamTransfersState or TournamentTransfersState. That is easy to confuse with similarly named states elsewhere and hard to search for. Each state should be named consistently with its tag view model.

Today TagTeamMatchesViewModel is a ContainerHost over TeamMatchesScreenState and builds its container with TeamMatchesScreenState(tagObjectId) as the initial state, running createAd and initialLoading in onCreate. The transfers view models follow the same pattern. TagTournamentTransfersViewModel seeds its state with year, window and sort from TransfersUtil. TagTeamTransfersViewModel seeds year, window and transfer direction. The problem is only naming. The view models carry the "Tag" prefix but their state classes don't, so the unprefixed names read as if they belonged to another team or tournament screen. I want to prefix each state with "Tag" so it matches its view model.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave two names for one type and keep the confusion in place. A rename touches every reference to the state: the imports, the ContainerHost and Container type arguments, and the SimpleSyntax receivers on helpers such as fetchTransfers, fetchNews, applyFilters, loadTransfers and loadTransferNews. It also reaches the standalone handlers loadMoreMatchesErrorHandler and initialLoadingErrorHandler. Reducers, updaters, UI code and tests that mention the old names probably need the same update, and I still have to check them. Behaviour shouldn't change at all, so compiling plus the existing tests that build each container's initial state is the check I need.